HTTP calls in DeliveryTaskActivity, like the ones in the order and delivery screens, pass the request method to VolleyUtil.execute as a bare integer: 0 for fetching the duty state and the paged delivery task list, 2 for setting the deliver state. A reader cannot tell from these numbers which verb is sent, and a wrong digit would quietly send the wrong method to the server. The calls should name their HTTP method in a way that can be read directly, across these activities, without changing which method any request uses.

Right now DeliveryTaskActivity makes three VolleyUtil.execute calls with literal method codes. The deliver-state update passes 2 along with a params map. The delivery-state lookup, keyed by the user id, passes 0. The paged task fetch, which bumps PageCount and captures listVersion, also passes 0. Nothing at the call site says what 0 or 2 means. The numbers only make sense if you already know Volley's ordering, where GET is 0, POST is 1 and PUT is 2. Other activities follow the same pattern, and VolleyUtilMAPI calls use 1 for POST.

The library already has constants for these values. The Request class in cn.ixnenia.lib.http.volley.resource exposes Request.Method, and the other screens are moving to it at the same time. So I'll import Request here and replace 0 with Request.Method.GET and 2 with Request.Method.PUT. I prefer this to adding a local constants class or wrapper methods such as get() and put() on VolleyUtil. Those would add a second vocabulary next to the one Volley already defines, and the execute signatures are shared by many callers. I also won't turn the parameter into an enum here, because that would ripple through VolleyUtil and VolleyUtilMAPI.

The key edge case is that the constant values must match what the literals meant. I still need to confirm that this copy of Request.Method really defines GET as 0 and PUT as 2. If it does, the bytecode is identical and behaviour can't change. Response handling, showDialog and dismissDialog, and the version check all stay as they are. A test only needs to pin down the methods sent: the task list and the state lookup use GET, and the deliver-state update uses PUT. The remaining literal call sites in the unlisted files need the same sweep.